Notification badges on home-screen icons are drawn as a fixed round shape. When the count has many digits, the number does not fit inside the badge, and a widened badge can spill past the icon's right edge. Wide counts need to stretch the badge so the number fits, while the badge stays anchored inside the icon's right edge and small counts look as they do now.

For a small count such as 7, the badge should keep its default geometry. The test pins the badge bounds (cellBounds) to a width of twice the icon size, centred 0.6 × iconSize in from the view rect's right edge. A very long count, at the extreme Integer.MAX_VALUE, would not fit in that round shape. So when the measured text is wider, I make the badge width the countPaint's measured text width plus 0.8 × iconSize of padding. I then pin the right edge to viewRect.right plus cellRightPadding so it cannot drift outward as it grows. The alternatives are shrinking the text or clamping the number, but either would hide information.

The test builds one camera2 home item on page 1 and sets the NotificationCountStore count first to 7, then to 2147483647, making a fresh view each time. The small case pins the unchanged width and centre. The wide case pins the stretch formula, that the result is wider than the round badge, and the right-edge anchor. The view fields the test reads (iconSize, cellBounds, viewRect, countPaint, cellRightPadding) probably still need a check that they are reachable from the test.